Online video play state is saved under the play key, so the same video reached with a different key or query string starts a new record and the resume position is lost. Play state should be keyed by the video's path (the url without its query), so lookups by path find one stable record.

Today OnlineVideoPlayStateDtoDao treats the key column as the primary key. KEY is declared TEXT PRIMARY KEY NOT NULL, readKey reads cursor offset 0, and getKey, hasKey and updateKeyAfterInsert all work from entity.getKey(). PATH is a plain column. So insertOrReplace overwrites by play key, and getById looks up by key. Yet what identifies a video is its path. If the key changes between plays, the same video ends up stored twice. I'm moving the primary key to PATH and leaving KEY as an ordinary nullable column. readKey then reads cursor offset 5, and the key accessors use getPath(). I'm keeping the key field on the dto rather than dropping it, because callers probably still set it. The dto doc comment needs to say it is keyed by path.

The table schema changes. Existing installs probably need a schema version bump and migration, and that needs a look. In VideoStoresTest, getById now takes a path, so the k1 lookup becomes "/p/k1", which is the path the state helper appears to build. The test should pin that getById resolves by path and that getLatestByLessonId and getLatestByPath return the same values as before.